In the channel grid cell, the local holding the cell's full modifier chain is named `fillMaxWidth`. That describes only its first step and reads like the layout function itself, which makes the Column call confusing. It should carry a name that says what it is, with no change in behaviour.

In ChannelGridItemContent I build one long modifier chain for the whole cell: fillMaxWidth, a clip with a 12.dp RoundedCornerShape, then the focus handling and clickable, then padding(12.dp) and a testTag of "channel_item_$index". I store it in a val called `fillMaxWidth` and pass it to the Column. The name only describes the first link of the chain. It also shares the extension's name, so `modifier = fillMaxWidth` looks like a call to the layout function instead of the assembled cell modifier. I am renaming it to `cellModifier` and updating its single use in the Column.

I considered inlining the chain into the Column argument, but the chain is long and the comment above it explains the ordering, so a named local reads better. Nothing about the order or the values changes. This is a pure rename, so the existing tests that find cells by the channel_item tag and check focus behaviour should pass unchanged. I am giving the `invoke` parameters in InitialOf and FocusedIndexUpdater clearer names at the same time.